In SystemMessageRecyclerViewAdapter, changeTextStyle takes two TextView parameters whose names differ only in capitalisation: allMessageContent and allmessageContent. It is easy to mix them up when reading or editing. The last parameter should get a name that says what it is for, with no change in behaviour.

Today changeTextStyle receives allMessageContent, messageContent, showContent and a fourth TextView named allmessageContent. In the click handler of the clickable span, the method sets messageContent and showContent to VISIBLE and sets allmessageContent to GONE. The only job of that last parameter is to be hidden when the span is tapped. Its name is almost the same as allMessageContent, and the Javadoc repeats the confusion. I rename it to viewToHide, which states its role, and update its @param line and its use in onClick. This is a rename only, and the other files touched alongside get the same kind of cleanup.

The parameter keeps its position and type, so callers need no changes. The lambda-free anonymous class still captures the parameter, which works under effectively-final rules. A test would only need to confirm that tapping the span still hides the fourth view and shows the other two.